The food list adapter has some leftover clutter. It casts image list entries to String even though the list already hands back strings. It also declares a File as null and then assigns it on the next line, and one comment sits at the wrong indentation. The same kind of cleanup is going on across the app's adapters and utilities. This file should read cleanly with no change in behaviour. Rows must still show their text when an image can't be loaded, and images must still come from the same places.

In the food adapter's getView, both view types take the first entry of getimagsList() for the current FoodData item. Each one casts it with (String) before storing it in imagePath. The helper that loads from assets does the same cast when it passes that first entry to ImageUnit.getImageToAssets. The companion LourTourAdapter change drops the same cast on getImagesList(), which suggests these lists are typed as strings. I should still check that getimagsList() returns a List<String> and not a raw List. If it is raw, removing the cast breaks compilation, and then the right fix is to type the list rather than keep the cast.

In the external-storage branch of both view types, the code declares File file = null and assigns the result of DealFile.createSDFile on the next line. The null starting value is never read, so I'll fold it into one declaration with the initialiser. The first view type also has a comment saying createSDFile can throw IOException and that the outer catch handles it so the row keeps its text. That comment is indented one level too deep, and I'll line it up with the statement it describes. Merging the two lines changes nothing about the exception path. If createSDFile throws, control still goes to the surrounding catch and file.exists() is never reached, just as before.

I'm deliberately not touching the other odd parts of this code. That includes the SoftReference wrapped around a drawable that is still strongly held, the println calls, and the imagePath.split("/")[1] indexing. Changing any of them could change behaviour, and this pass is meant to be purely cosmetic. The same applies to the SD-card branch versus the local-file branch: both stay as they are.

Because the change is only about code structure, there's nothing new for a test to catch. The useful check is that the module still compiles once the casts are gone. A quick regression run on both row types also helps: with an image path present, the image should load from the same source as before, and when createSDFile fails, the row's name text should still be set.